The About screen and the device-info text both read the push token through a getter named for GCM, which ties them to one push provider. Both places should read the push token without caring which provider issued it, so they keep working after the naming moves away from GCM.

In AboutAppInteractor the push token is read in two places. The first fills the summary of devicePushIDPrefScreen in the info preference screen, and that summary may be blank. The second sets pushID next to deviceUUID and networkName when the device details are assembled. Both call pushNotificationSettings.getPushNotificationGCMToken(). The settings class probably now exposes a provider-neutral getPushNotificationToken(), so these callers should move to it. Keeping a GCM-named alias would only spread stale naming.

This is only a call rename. The token still goes into the summary as it is, with no empty check, and pushID is still built the same way. I still need to check that the neutral getter returns the same stored value the old one did, and search for other callers of the GCM name. A test should confirm that the About summary and pushID both show whatever token the settings hold, including an empty one.